The meter-reading dialogs identify their camera requests with bare integer literals. In this dialog the literals are 73, 74 and 75. The sibling dialogs use 66, 67, 68, 69, 70, 71, 72, 681 and 682. Each dialog writes the same number once when it starts the picture activity and again when it matches the returned result, while the host activity routes results to the right dialog. Nothing ties these copies together. A typo, or a clash between dialogs, would silently put a photo in the wrong slot or drop it. Each code should be defined once, in a shared place, and used by name everywhere.

Right now this dialog's onClick starts the picture activity with startActivityForResult(i, 73), 74 or 75, depending on which of readPicLayout, readPicLayout2 or readPicLayout3 was tapped. updateResult then compares requestCode against the same three literals. For each code it loads the compressed path from results.get(0) at 800 by 800, stamps it with the current time through drawTextToBitmap, and puts it into readPic, readPic2 or readPic3. The mapping is correct today. It only holds because the same numbers are typed twice in this file and probably once more wherever the host activity dispatches onActivityResult.

The root problem is duplication with no single source. The sibling dialogs carry the same pattern with their own literals. ICReadMeterDialog uses 67, 69 and 70, ManualReadMeterDialog uses 66, 68, 681 and 682, and SelfReadMeterDialog uses 71 and 72. They all share one activity's request-code space. Adding or renumbering a dialog means checking every file by hand for collisions, and comments such as the one in ManualReadMeterDialog already restate the numbers in prose.

ReadMeterBaseActivity is the activity that receives these results, so it is where the codes belong. I'll reference them there as SELF_IC_READ_TAKE_PICTURE, SELF_IC_READ_TAKE_PICTURE2 and SELF_IC_READ_TAKE_PICTURE3, alongside the IC_, MANUAL_ and SELF_READ_ families for the other dialogs. I considered private constants per dialog, but that would still leave the activity's dispatch with its own copy of the numbers. It would also hide cross-dialog collisions. Putting them on the base activity lets one glance show the whole set.

The values must not change: 73, 74 and 75 for this dialog, and the existing numbers for the others. The activity's dispatch may still compare against literals, and any stored state keyed by these codes would otherwise break. I still need to look at ReadMeterBaseActivity's onActivityResult and switch it to the same names. I also need to search for any other user of these numbers. In this file, only the call sites and comparisons change. The photo-ordering checks on picPath and newBitmap, the "0011" dept-code flag, and the bitmap handling all stay exactly as they are.

For testing, the key property is a round trip. The code passed to startActivityForResult for each layout must be the one updateResult maps back to the same image view. A simple check is that clicking readPicLayout2 launches with the constant that updateResult routes into readPic2. Separately, the constants across all dialog families should be pairwise distinct, so no two slots ever share a code.